The booking history list still reads stop data through the old accessors, getDisplayName() and getTimings(), on the pick-up and drop-off stops. The other booking screens have moved to the current stop model. That model exposes the name through getName() and the per-trip times through getCustomerTripStopItems(). This screen should show each booking's pick-up and drop-off stop names and first times from the same fields, so history matches the other booking views.

In the booking history adapter's bind code, each booking's pick-up and drop-off stop is null-checked. The name is then written through Html.fromHtml("" + getDisplayName()). If getTimings() is non-null and has more than zero entries, the first entry is cast to TimeSlot and passed to AppUtils.convertTo12HourTime. The booking adapter, my-booking adapter and boarding pass screen are all moving to getName() and getCustomerTripStopItems() on the same stop objects. That suggests the stop model itself changed shape, so the old accessors here probably won't stay in sync, or may disappear.

I'll use the same accessors as the sibling BookingAdapter, keep its exact structure, and change only the getters. The null and size checks, the first-item-only choice, the "" + concatenation (a null name still shows as "null") and the Html rendering all stay as they are. The boarding pass screen and the my-booking adapter call getTime() on the list element directly, with no cast. I'll keep the TimeSlot cast to match BookingAdapter, but I still need to confirm what type getCustomerTripStopItems() actually returns. If those items aren't TimeSlot, the cast throws at runtime. A test should bind a history booking whose stops have a name and one or more stop items, and check the stop text and the 12-hour time taken from the first item. It should also cover an empty and a null item list leaving the time view untouched, and a null stop skipping its block.